The feedback screen in the personal center loads a fixed, hard-coded address that ignores the app's configured personal API and the signed-in user. It should open the configured feedback-list page for the current user, so people see their own feedback history.

FeedbackFragment holds a feedbackUrl string written out literally, which its WebView probably loads. That address ignores the "personalapi" base in the config. It also carries nothing about who is signed in. So the page cannot show a user their own past feedback, and it cannot follow the configured backend. The sibling screens now build their endpoints through ProfileApi.url with a config key, so I do the same here. I take the FEEDBACK_LIST_INTERFACE key and append "?uid=" plus UserSession.getUid(). Most of the other calls use ApiRequest.post with session parameters in a POST body, but a WebView page load is a plain GET. The uid therefore has to go in the query string.

One edge case is that the field is built when the fragment is created. If the session has no uid yet, the page loads with an empty uid. That still needs a look, and so does whether the page also needs sid. The config has to define FEEDBACK_LIST_INTERFACE. A test should check that the loaded URL joins the configured base, the feedback path and the current uid.